The podcast tracking event no longer compiles against the current Podcast model and the analytics keys, in line with the other tracking events. It should build again and keep sending the same fields, fallbacks and duration under the audio-player-duration key.

Today PodcastEvent reads the podcast through getter calls: getItemId, getTitle, getDescription, getAccountName, getDate and getTime. It returns AudioPlayerDuration directly as its key. Sibling events are moving the same way. PushSoundEvent reads pushSound.title, and keys such as ChooseRingtone, PlayVideo and ExternalLink are reached through INSTANCE. So the Podcast fields are probably plain properties now, and each key is a singleton reached through INSTANCE. The explicit getter calls and the bare key reference are what break.

The fix I prefer is to switch to property access and AudioPlayerDuration.INSTANCE, matching the other events. Adding getter shims on Podcast would only keep two styles alive. Behaviour must not change. The title still falls back to the description, and when both are null it becomes an empty string. The other fields still default to empty, and the duration is still sent as numeric param 2 as a float. A test should pin down the title fallback, empty strings for null fields, the duration param, and that key equals AudioPlayerDuration.INSTANCE.